The video player state listener in the newsfeed adapter is written against unclear short names (l1.e_2, E0, d.f.a.b.l1) rather than the ExoPlayer API it really uses. That makes it hard to read, hard to maintain and fragile against library changes. It should refer to ExoPlayer's real, readable types and methods, with playback behaviour left unchanged.

Today VideoViewHolderPlayerStateListener implements an interface called l1.e_2, imported from d.f.a.b.l1. When playback ends it calls E0 on holder.player_view.player with NewsfeedsAdapter.currentWindow and playbackPosition. From the onPlayerStateChanged override and the two-argument call, these are probably ExoPlayer's Player.EventListener and seekTo(windowIndex, positionMs). I want the listener to implement Player.EventListener and call seekTo directly. Doing it through wrapper aliases would only hide the names again. The behaviour I must keep: reset to position 1L, set the "00:00" text, pause, then call stopPlayer. The player!! dereference still throws if the view has lost its player by the time the end state arrives. I am keeping that as it is, not changing behaviour in the same step.

Other files use the same kind of names. The fullscreen click listener casts to u1, which becomes SimpleExoPlayer, and other files probably need the same treatment. The project must depend on a com.google.android.exoplayer2 version where Player.EventListener still exists. I should check that in the build setup. A test should drive the listener into the ended state and check that the player gets seekTo with the adapter's window and position 1L, then pause, and that the position text reads "00:00".